The code that reads the signed-in user's stored details is moving to a new account module, and the HTTP client helper is moving to a new package. The old account helper and the old networking package are going away. Every caller still compiles against the old locations, so the build depends on code being retired. The bind service and every other caller should use the new locations. The requests must send the same openid values as today.

BindService builds RequestParams for three calls: bind, unbind and loadInst. Each one puts "openid" from AccountUtil.getOpenId() and posts through CnkiRestClient, imported from com.drarorel.client.utils.network. Account preferences now live in app.account2.AccountPrefs, and CnkiRestClient now sits in com.drarorel.client.utils.http. I could keep AccountUtil as a thin delegating shim so callers don't need to change. That would leave two ways to read the same preference, and the goal is to retire the old helper. So I'm repointing the imports and calls instead.

In this file the change is mechanical. I swap the two imports and switch all three openid lookups to AccountPrefs.getOpenId(). The parameter names, the bindType values and the WebService URLs stay as they are. The same sweep has to cover every other caller, including the course and journal progress boxes, GuideActivity, NewsListActivity, BinderProcessBox and BuildOrderService. In BuildOrderService the user-name lookup becomes getLoginUserName(), so I need to confirm it returns the same value AccountUtil.getUserName() did. I also need to check that AccountPrefs.getOpenId() reads the same stored key and gives the same default when no one is logged in. Otherwise these requests would quietly go out with an empty openid. A test should check that bind, unbind and loadInst each send the stored openid unchanged. A clean build with the old package deleted should show that no references remain.